The handlers for network replies compare message codes against bare numbers such as 15, and use raw values elsewhere in the same way. Nothing ties a number to its request, so a typo or reused code goes unnoticed. Each check should use a named code instead.

PrivateFragment's handler acts only when msg.what is 15 and the fragment is added. It then parses the reply inside a try, so a missing key stops later fields from being saved. PrivateOptionActivity checks the same literal 15 for the same request. Nothing links those two 15s to each other or to whatever HttpManager sends. If one side drifts, the message is silently ignored. I want both screens to compare against HttpCode.PRIVATEDZ so they stay tied to one definition. I will also give the numeric cases in ForgotPassword and RegisterActivity their HttpCode names.

I am keeping the isAdded() guard and the parsing as they are. The only change is the comparison itself. I still need to check that HttpCode.PRIVATEDZ really equals 15 and that HttpManager sends it for this request. If it does not, the fragment stops handling the reply. A test should send a message carrying that code and check that the fragment handles it while it is added and ignores it once it is detached.